The start command can only tap texts or test tags given in -Dlaunch.taps. It cannot fill in a text field, so screens that need typed input, such as a search box or form, cannot be reached or shown. I want the taps list to also be able to type text into the field on screen.

AppLaunchTest launches ApplicantRootActivity and then runs every entry in launch.taps through tapOnScreen. After each entry it calls settledScreen, and at the end it prints what the screen shows. Every entry is treated as a text or tag to click, so nothing can be entered into a field. I'll keep the single comma-separated property and mark typing with a "type:" prefix. That keeps the order of taps and typing in one sequence, which a separate property could not do. In the loop I strip the prefix and pass the rest to a new typeOnScreen helper next to tapOnScreen. That helper waits for a text field and uses the Compose SetText action on the first one in the topmost window that has one.

There are edge cases. The text cannot contain a comma, because the list is split on commas. A literal tap target that begins with "type:" would now be typed instead of tapped. The KDoc for the command needs to describe the new form. A check should confirm that a "type:" entry puts the text into the field and that the printed summary still lists the entry.